When Android kills the game's process while the account page is open and later restores the game in a new process, the SDK starts again with no session. The account page then tries to come back and dereferences the missing session, which crashes the game. The restored account page should still show without crashing. It should hide the account-upgrade entry, because nobody is logged in to upgrade, and keep the registration entry visible. A test should cover this process-restore path.

In AccountDialog, the code that decides whether to show xinxin_tv_account_upgrade reads XxBaseInfo.gSessionObj.getIs_account_up() directly. After a process restart, the fragment manager rebuilds the dialog from saved state. ControlCenter.inital has run by then, but nobody has logged in, so gSessionObj is probably null and the page throws while laying out. The smallest correct fix is to add a null check on gSessionObj to that condition, so that a missing session falls into the branch that hides the upgrade entry. I could dismiss the restored dialog or force a login first. That would change behaviour the game may rely on, though, while the null check keeps the page usable and matches the guards being added in AuthenticationDialog and BindingPhoneDialog for the no-session and no-user cases.

Other places in AccountDialog's setup might also read gSessionObj. The unsubscribe visibility logic sits just above the upgrade check, and I still need to look at what it depends on. The test will show whether anything else in the restore path throws.

The test in AccountPageTest should reproduce this sequence with Robolectric. It creates an account, starts H5MainActivity, waits for the login dialog, logs in, and opens the account page. It then pauses the activity, saves instance state into a Bundle, and stops and destroys it. Next it calls ControlCenter.getInstance().inital on the application the way a fresh process would, and builds a new H5MainActivity with setup(saved). It finds the restored AccountDialog and asserts that xinxin_tv_account_upgrade is GONE and xinxin_tv_registration is VISIBLE. That pins down both that the page comes back and what it shows without a session.